Test helpers for creating accounts against the fake backend are duplicated. Random phone generation and the send-SMS-then-register flow are written out separately in the account test helpers, in the session setup, and in the request-logging test, which builds phone numbers its own way. Account setup should live in one place so every test makes accounts the same way and a change to the flow needs only one edit.

Right now Accounts.newPhone builds "13" plus nine random digits. Accounts.create sends a type-1 SMS, reads the code back with TestBackend.server.codeFor, calls register and asserts a 200 reply. TestBackend.newSession repeats the same phone expression and the same SMS-plus-register calls, but without checking the reply code. RequestLoggingTest builds its phone from a random integer range instead. Three copies like this will drift apart. I'll move phone generation and registration into TestBackend, since it already owns the server and the Retrofit client. Accounts.create and newSession will both call it, which also means newSession now asserts the 200 it used to ignore.

Accounts then no longer needs the request-model imports, assertEquals or Random. TestBackend gains the assertEquals import. RegisterTest and RequestLoggingTest should switch to TestBackend.newPhone. Phones stay random, so collisions are possible but unlikely, as before. The existing account tests are enough to check that create still yields a user who can log in and that newSession still produces a signed-in session.